In the storyboard list, the only way to reorder a frame is to long-press its group row and then drag it. That makes reordering slow. It also competes with the tap that expands or collapses a group and with the horizontal swipes that remove or pin a group. I want a visible, immediate handle instead: touching a frame's number and moving should drag that row straight away, without a long press. Touching anywhere else on the row should keep the existing tap and swipe behaviour. The class description should say how reordering works.

Right now the drag-drop manager is set up with initiate-on-move turned off and initiate-on-long-press turned on. onCheckGroupCanStartDrag returns true for any point on a group row. So a drag starts only after a long press, and it can start anywhere on the row. Swiping is decided separately: onGetGroupItemSwipeReactionType returns the item's own reaction type whatever the touch position. The request is for the frame number to act as a handle. Moving from the number should start a drag at once, and a move that starts elsewhere should still swipe.

I will drop the two setter calls so the manager falls back to its default of starting a drag on move. I believe that default is on-move, but I should confirm it in the library. Then I'll add a small static helper, onDragHandle(holder, x, y). It tests whether the touch lands inside holder.number's bounds, using coordinates relative to the row. The number lives inside the swipeable container, and that container may be translated while a row is pinned or partly swiped. So the left edge is the container's left plus its rounded translationX plus number.getLeft(), and the top is the container's top plus number.getTop(). Width and height use half-open bounds. If the number is nested more deeply than a direct child of the container, this offset is wrong, so I need to check the layout.

onCheckGroupCanStartDrag will return the helper's result. The swipe callback needs to change too. Without that, a move starting on the number could be claimed as a swipe before the drag starts, so I'll return REACTION_CAN_NOT_SWIPE_ANY when the touch is on the handle and keep the item's reaction type everywhere else. Child rows are not draggable as groups and keep their swipe behaviour unchanged. I'm not making the whole row draggable on move, because that would make swiping a group impossible.

The class Javadoc needs to describe the handle instead of the long press. A test should check these cases. A move starting on the number reorders the group without a long press and does not swipe. A move starting off the number swipes as before. A pinned, translated group still finds its handle at the shifted position. A touch just past the number's right or bottom edge is not treated as the handle.